The video background picker cannot take a stock video. A clip chosen and downloaded in the stock-video screens should come back to the picker and go on like any other picked video, with the usual duration check and routing. The picker should do this without handling pause, resume or ad hooks it has no use for.

InHouseAdsCallback today declares seven abstract methods: openInHouseAdsLibraryCallback, onFileSelected, setImagePath, onActivityPaused, onActivityResumed, pauseAds and resumeAds. I want VideoBackgroundPicker to implement it and register itself as AppConfig.inHouseAdsCallback, so that a downloaded stock video reaches onFileSelected and is passed to getVideoDuration. The picker cares only about that one method. With the interface as it stands, it would need six empty overrides. I could add an adapter base class instead, but the picker already extends BaseFragment3. So I give setImagePath, the pause/resume pair and pauseAds/resumeAds empty default bodies. openInHouseAdsLibraryCallback and onFileSelected stay abstract because they are the interface's real purpose.

Existing implementers still compile, since their overrides simply replace the defaults. I should still check that none of them relied on a method being abstract to force an implementation. Defaults need Java 8 language support, which the build probably has. A test should show that a path given to onFileSelected goes through getVideoDuration as a file path from Uri.parse. It should also show that calling the defaulted hooks on the picker does nothing.